The MessageFactory builders that MessageClient uses have names that don't match what they send. The acknowledgement of a received message is called an "image request," and the blog-profile update is called a "hash request." The names should match what each message does, so readers and callers aren't misled.

Right now MessageClient acknowledges most incoming messages by calling MessageFactory.createImageRequest with the subscriber id and msg.nonce. Messages in domain 1 with action 127 are skipped, and so are domain 1 action 0 messages when there is no subscriber id. The factory's own doc and parameter call that payload an image id, but it is the nonce of the message being acknowledged. The same mismatch shows up in the method that sends the blog id and title headers. It calls createHashRequest, which builds a domain 1, action 7 message and has nothing to do with hashing. These are naming errors. Nothing about the wire format is wrong.

I'm renaming the builders to createAckRequest and createProfileRequest, and renaming their parameters and locals to match. Domain, action, encoding and payload layout stay the same, so the bytes on the wire should be unchanged. Any other callers of the old names need to be updated, and I still need to check for them. Tests should pin the fields each builder produces: nonce as the single payload with no headers, and action 7 with the caller's header table stored by reference.